The junk-clean main screen does not refresh its list when a category's cache size changes during a scan or after a cleanup. The group sizes it shows now come from the per-category size records, so the list should update whenever those records are posted.

Right now `onEventMainThread` in `CleanMainFragment` takes a `CacheSizeEvent` and calls `notifyAdapterChanged()`. `CleanGroup.getSize()` now reads `CacheSizeEventType.forType(category).getTotalSize()`. `ScanStateManager.updateCacheSizeType` and `subtractCacheSize` now post `CacheSizeEventType` instances sticky on the event bus. The bus dispatches by parameter type, so the fragment keeps listening to the older event while the numbers it displays change under a different type. The rows can therefore show stale sizes until something else triggers a redraw.

My fix is to change the handler's parameter to `CacheSizeEventType` and add the import. I am not subscribing to both types: `CacheSizeEvent` is probably still posted next to the new records in places like `postCacheSize`, and listening to both would redraw twice for the same change. Because the new records are posted sticky, I still need to check how the fragment registers, since on registration it may get the last sticky record. A test should post a `CacheSizeEventType` and confirm the adapter refreshes, and confirm that posting a `CacheSizeEvent` alone no longer triggers a refresh.